The slide switch view keeps two rectangles for the thumb's resting positions, but their names don't say what they hold. `trackRect` is actually the thumb's "on" (right-hand) position, not a track. `thumbRect` is the "off" (left-hand) position, not the thumb in general. Anyone reading the drawing code has to work this out from the arithmetic, and the existing comment has to explain it. Please give these fields names that state which position each holds. Drawing, layout and touch behaviour must not change. This is a readability fix only, part of a wider naming cleanup.

Today the switch view holds two `Rect` fields. `thumbRect` is created in the constructor at the origin with the thumb bitmap's size. In the draw path, `trackRect` is created lazily once the view has a size. Its left edge is the view width minus the thumb width minus the vertical inset `thumbY`. `thumbRect.left` is then moved to that same inset. So `thumbRect` is the off position on the left and `trackRect` is the on position on the right. The drawing code confirms this: when `checked` is true or `jumpToEnd` is set, `x` takes `trackRect.left`, and otherwise `thumbRect.left`. Neither rectangle is a track, and only one of them is "the thumb", so the names mislead.

The fix is to rename `trackRect` to `onRect` and `thumbRect` to `offRect`. The names match the state each rectangle represents, which is how they are read in the checked branch. I considered keeping the names and adding comments, but a comment already has to explain the mapping, and that is exactly the smell. Names like `rightRect` and `leftRect` would encode layout instead of meaning, and the branches are written in terms of checked state. I'll also reword that comment so it uses the new names.

Everything else stays as it is: the `onRect == null` lazy-init guard, the one-time computation, the text baseline calculation, and the one-shot `jumpToEnd` reset. The existing note that a later resize keeps the old positions remains true. The touch handling in the unchanged parts of the file may also refer to these fields, so I need to check it for leftover references. Since they are private, no other class should be affected, but the compiler will confirm that. The same naming cleanup is happening in other views, such as `itemWidth` becoming `iconHeight` in the collect shop view. Those are independent edits.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. When checked, the thumb should draw at width − thumb width − inset. When unchecked, it should draw at the inset. After `setCheck(true)`, the next draw should jump to the on position.